In EventDatabase, several local variables and parameters have names that make the code harder to read than it needs to be. In the insert path, the encrypted payload sits in a variable called `encrypt`, the same name as the static method that produces it. The insert result is called `insert`, and the delete count is called `delete`. `deleteEvents` takes a parameter named simply `list`, and `encrypt` takes one named `s`. I want these names to say what each value holds. Nothing about behaviour, logging, return values or callers should change.

Right now the event insert path builds a `ContentValues` and encrypts the extras with the static `encrypt` method. It stores the result in a local that is also named `encrypt`, checks its length against `MAX_BLOB_SIZE`, and logs an error and returns early if it is too large. Otherwise it puts the bytes into the values, calls `writableDatabase.insert`, and stores the returned id in a local named `insert`. It logs that id and only goes on to the debug count logging when the id is not -1. `deleteEvents` takes an `ArrayList<Long>` called `list`. It returns 0 for null or empty input. Otherwise it sizes a `StringBuilder` from the length of the first id and the number of ids, builds a where clause by appending each id between decoded separator strings, and calls `delete`. It keeps the result in a local named `delete`, logs it, refreshes `UploadGate` from `count()`, and returns the deleted number.

The problem is only about reading the code. A local called `encrypt` right next to a call to `encrypt(...)` makes the reader stop and check which one is meant. Locals named `insert` and `delete` read like the database methods they come from rather than the values those methods return. `list` says nothing about what the elements are, and `s` says nothing about the argument to `encrypt`. Since the string literals in this class are hard to follow on their own, the identifiers are most of what tells a reader what is going on. So they should carry meaning.

I will rename only within method bodies and parameter lists. The encrypted bytes become `encrypted`, the insert result becomes `rowId`, the deleted count becomes `deleted`, the id list becomes `ids`, and the string passed to `encrypt` becomes `text`. Java parameter names are not part of a method's signature, so no caller has to change. The public method names `deleteEvents`, `encrypt` and `decrypt` stay as they are. The code invites bigger cleanups, such as pulling the where-clause building into a helper or rethinking how the delete is built, but I am keeping this to naming so that the behaviour is exactly the same and the change is easy to review.

The things that must not move are the edge conditions. The early return when `encrypted.length > MAX_BLOB_SIZE` has to keep its strict comparison. The `rowId != -1L` check has to stay the same. The null or empty guard in `deleteEvents` still returns 0 before the database is touched. The capacity formula still uses the string length of the first id plus one, times the size, plus 16. Every log call keeps the same decoded tag and message, with only the appended variable renamed. I also have to make sure I rename every use. A leftover reference to the old `encrypt` local would not resolve to the method, since Java keeps method and variable names apart, so it would fail to compile, which is at least loud. A missed `list` would not compile either.

Nothing else in the project should need to change, because every renamed identifier is local or a parameter. Still, I want a quick search to confirm that no reflection-based or named-argument tooling depends on parameter names.

Tests should pin down the existing behaviour rather than anything new. `deleteEvents(null)` and `deleteEvents` with an empty list return 0. Deleting a known set of ids returns how many rows were removed and leaves the count consistent. An insert whose encrypted extras go over `MAX_BLOB_SIZE` adds no row. A normal insert adds exactly one. An `encrypt` followed by `decrypt` gives back the original text.